The calculator's data and result classes use field names that say little about what they hold, or are named after a different quantity than the one actually stored. Examples are the single-letter fields in the language-text record, cavity string fields named like gas properties, and result fields that do not match the quantities the U-value routines write. The data classes are getting field names that follow the database columns and the physics. The glazing calculator entry points must keep working against them, with identical inputs, lookups and string output, so the code reads correctly and stays maintainable.

Right now `CalculatorInterface` builds `GLASS` and `CAVITY` objects for the single, double and triple paths. For each pane it sets `glassId`, calls `DBUtils.getGlassInfo`, and compares `coatedSide` with the requested `PANE_n_COATING` to decide `reversed`. It then fetches a `Hashtable<Integer, GLASS_DATA>` with `getGlassData`. Cavities are keyed by `gasType`, and `width` is set after `getCavityInfo`. A final conversion copies everything into the `_STR` classes, mostly through `StringHelper.appendValue`. The notes string goes into `out_RESULT_DATA_STR.notes`.

The underlying need is naming. Across the model, several fields are named poorly. The language-text record uses `a` through `g`. The cavity name variants use `h` through `l`. The U-calculation helpers use placeholders like `conductanceA` and `resultE`. For the cavity string fields, the names are `conductivity`, `viscosity`, `density` and `specificHeat`, but the values the database fills come from AIR-style gas columns. The result fields also use long descriptive names that do not line up with what `PROCESS` stores. It now writes the external coefficient, glazing conductance and internal coefficient as `heatExternal`, `heatTransfer` and `heatInternal`, and the U value as `u`. Since the classes are being renamed, this file has to follow. Otherwise it stops compiling.

I am renaming the fields directly and not adding getters or a mapping layer. That keeps the plain public-field style the rest of the code uses, and the new names echo the element names the loader reads (ROW_ID, CAVITY_NAME_TR, AIR and so on). The glass and cavity key becomes `rowId` in both the object and the string form. Cavity `width` becomes `thickness`, and glass `coatedSide` becomes `coatingSide`. The reversal flag becomes `tableDataRRReversed`, which says it is about which orientation of the table data gets fetched. The data map type becomes `GLASS_DATA_TRR`. On the string side, glass emissivities become `eFront` and `eBack`, with `thermalConductivity`. Cavity fields become the four gas names. Results become the short report keys `tvis`, `rvis`, `rrVis`, `tsolar`, `rsolar`, `rrSolar`, `asolar`, `a1solar` to `a3solar`, `g`, `sc`, `he`, `ht`, `u`, `tuv`, `hi` and `qi`. Their sources are `input.rrvis`, `input.rrsolar`, `input.gValue`, `input.heatExternal`, `input.heatTransfer`, `input.heatInternal` and `input.qInside`. The casing is not uniform: `rrVis` on the string class but `rrvis` on the source. That needs care because a typo will not compile. Notes go into `NOTES`.

The ordering must not move. `getGlassInfo` still has to run before the flag is computed, and the flag before `getGlassData`. The flag is set only for stored side 1 with request 2, or stored side 2 with request 1. Any other combination leaves the default. The cavity thickness is still assigned after `getCavityInfo`, so the requested width wins over anything the lookup sets. The metres-to-millimetres conversions stay as they are: the glass thickness through double concatenation (0.004 gives "4.0") and the cavity thickness through `formatter`. The error codes -11 and -31 stay unchanged.

Other places need to follow in step. `DBUtils`, `PROCESS`, the `_STR` classes, `RESULT_DATA_STR` and anything that reads `he`, `ht`, `hi`, `qi` or the other result keys probably all reference the old names. They still need a check, especially any code that serialises these objects by field name, since that would change its output keys.

A test should run single, double and triple calculations with fixed glass and cavity ids, including a coating request that triggers reversal and one that does not. It should check that the reversal flag is set in exactly the two mismatched cases. It should check that each result string field carries the value `PROCESS` wrote into its source: `ht` holding the glazing conductance, `u` holding the U value, and so on. Finally, the cavity thickness string should reflect the requested width, not the database value.